The data-binding classes call into a helper named y0.d_2.c for setting text and override a method named L for field-change callbacks. Both names are unclear and inconsistent with the other bindings. The classes should use the standard library text adapter and the standard onFieldChange override, so the bindings are readable and match their base class contract.

In BeverageTicketBinding2, executeBindings loads the icon image. It then calls y0.d_2.c on the text and label views with expireDateStr and beverageTitle whenever lflags0 is non-zero. The change-callback override is named L, with parameters in the order (int, int, Object), and always returns false. Sibling bindings such as RankLabelBinding already call it onFieldChange but with the same (int, int, Object) order. The base class probably expects onFieldChange(int, Object, int), so I'm moving to that name and order across the set. The override stays a plain false return because nothing is observed here.

For text I switch to TextViewBindingAdapter.setText from androidx.databinding.adapters. The unclear helper appears to do the same job, since every caller passes a TextView and a value. Its handling of nulls and identical text still needs a look, to confirm the library adapter behaves the same. That includes RankLabelBinding's comment that a null headline passes through unchanged.

The same rename and adapter swap apply to every binding that still uses L or the old parameter order. These include FesResultBinding3, UsingBinding2, DiagnosisResultTaskItemBinding and TeamsWalkingFesSummaryHistoryTopBinding. Once nothing references y0.d_2, whether it can be dropped needs checking.

A test should bind a ticket and check that both text views show the expected strings. It should also confirm that a field-change call returns false and leaves the binding clean.